The scanner screens (barcode counting, barcode scanning, batch scanning and stock scanning) keep their scanner in a field typed as VideoSurfaceView. That type does not match the camera scanning library's scanner class, which the fragments build on a CodeScannerView and drive with setDecodeCallback, startPreview and releaseResources. The screens and their retry click handler should use the library's own scanner type, so that camera preview and release work through that library's API.

Right now each scanner fragment holds its scanner in a public codeScanner field typed VideoSurfaceView. The fragment builds it from the activity and the binding's CodeScannerView in onViewCreated, then calls startPreview on resume and releaseResources on pause. ClickHandler3 reads that field from BarcodeCountingScannerFragment, BarcodeScannerFragment and BatchScannerFragment, and calls startPreview when it is not null; otherwise it reports the field as uninitialized. The real class with this constructor and these methods is com.budiyev.android.codescanner.CodeScanner, so the field, the locals and the construction should all name CodeScanner. One of the BarcodeScannerFragment variants also calls start and stop, and those need to become startPreview and releaseResources.

ClickHandler3 only changes the types of its locals in cases 0, 2 and 3 and adds the import. Its null checks and the early return after startPreview stay as they are. Its type has to agree with the field of each fragment it reads, so those fragments change together. BarcodeCountingScannerFragment's field still needs a look. A test should confirm that tapping retry on each screen restarts the preview, and that pausing and then resuming releases the camera and starts it again.